The radio playback service is hard to read because several locals carry placeholder names that say nothing about what they hold: a parsed stream URL called uTest, the notification's large icon called icon1, and, in the player error handler, strings named str, str1, str2 and str3. Anyone tracing the error path or the foreground notification has to reread each expression to know what it is. Give these locals descriptive names as part of the wider naming cleanup across the app. Nothing users see, and no logged or broadcast content, should change.

The service has three places where local names hide their meaning. In the start-up path, the stream address in urlMusic is parsed into uTest, and uTest's host is then checked against one provider's host to set intInterval. In the notification builder, icon1 holds the decoded icon_radio drawable, is rebound to a copy scaled to the platform's notification large-icon dimensions, is passed to setLargeIcon, and is recycled after startForeground. In onError, str is the framework and implementation error text built from url, what and extra; str1 is the media URL of the current provider and station; str2 is provider plus station name; and str3 is provider, station, that media URL and the package name joined together.

None of this is wrong at runtime. The cost is that str1 through str3 look interchangeable when they are not, and uTest reads like test scaffolding when it actually feeds the host check that sets the delay before the "prepared" broadcast. I will name them parsedUrl, largeIcon, errorText, stationUrl, stationTitle and errorReport. Each name says what the value is, not where it goes, and errorReport is the only one that mixes station details with the package name.

I am renaming and not restructuring. I could fold the URL parse and the host check into one try block, or drop the host check, since intInterval is already 500 before it runs and the branch sets 500 again. Either would be a behaviour question, and the comment above the block describes the current flow: the delay is 500 ms on every path, including a URL that fails to parse, because both exceptions are swallowed. The same applies to the scaled-bitmap call and its argument order. I leave the logic and the comments as they are so the change reads as pure naming.

The edge cases are about reach, not logic. parsedUrl stays null when parsing fails and the second try block still catches the dereference, so nothing changes there. largeIcon is assigned twice, and every later use has to follow the new name, including the recycle after startForeground. In onError, the strings are probably used further down the method, for logging, intent extras or an error report, and those uses still need a look so that each one moves to the right new name. Getting stationUrl and stationTitle swapped there would compile and still send the wrong text. The other files in the same cleanup (the activity flag, the list-building locals, the EPG getJSONArray parameter now called tvOrRadio, and the JSON and HTML parser arguments) are independent renames, but they need to build together.

No test should see a difference. The important checks are that the project compiles with no leftover references to the old names, and that onError still sends the same "MediaPlayer_STATUS_Broadcast" intent with the "MediaPlayer_OnError" status and the same values where the old strings were used. The foreground notification should also still show the scaled icon_radio image with the app name and title.